In the grid adapter's view code, the check for the folder colour filter is one long condition that works out the same image index and array lookup twice. It is hard to read and easy to break. It should read simply and behave exactly as it does now.

Today the condition first tests that colorFilter is not "none" and that noImages is false. It then indexes this.images twice with the expression this.images.length == 1 ? 0 : position: once for the instanceof Integer test and once for the cast compared against R.drawable.folder. That expression lets a single image serve every position. Writing it twice makes the line long, and a later edit could change one copy but not the other.

I'll resolve the image once into a local, set to null when noImages is true. Because instanceof is false for null, the separate noImages test can go from the condition. The short-circuit guard is still needed: with noImages set, the array must not be indexed at all, and the ternary that sets the local does that job. The outcomes stay the same. With a filter set, only an Integer equal to the folder drawable gets the filter. Everything else, including the noImages case, still falls to the else branch that clears a recycled view's filter. A test should confirm that folder images are tinted, that non-folder and noImages cells are not, and that a single-entry images array applies to every position.